Animation durations in the client drawers are written as bare float literals. The protagonist's walk loop is 0.5 s, its death is 1.0 s after a bomb or 1.8 s after a zombie, and similar magic numbers appear in the zombie, brick, bomb-wave and lightning-hatch drawers. Nothing ties these values together or to the rest of the game's timing, so tuning one means hunting through several classes, and copies of the same value can drift apart. Each timing should be defined once in the shared game settings and read from there by every drawer, with no visible change in behaviour.

In ProtagonistDrawer every Animation is built from a hard-coded total time divided by the frame count. The walking body and the shield overlay both use 0.5f / textures.length, which keeps them in the same frame. The death branch picks 1.0f / textures.length when the state is Protagonist.STATE_DEATH_FROM_BOMB and 1.8f / textures.length otherwise. The other drawers follow the same pattern with their own literals: 0.4 and 0.75 for zombies, 0.75 for brick blows, 0.45 for the bomb wave and 0.7 for the lightning hatch. The problem is not a wrong value. These numbers are really game settings, and they are scattered across files.

I will give each total time a named constant in GameSettings in the common multiplayer package, and keep the division by textures.length at each call site. I am not storing a per-frame duration instead, because the totals are what a designer thinks in and strips have different lengths. Here that means PROTAGONIST_ANIM_MOVE_TIME for both body and shield, which keeps the two in step, and separate constants for death from a bomb and death from a zombie. In BomberCloneDrawer the fade alpha formula must use the same death constant as the animation, so the sprite fades out exactly when the cycle ends.

GameSettings needs the new float constants with the current values, and each drawer needs the import. Other code that times these states probably holds its own copies of these numbers; that still needs a check, and ideally it should read the same constants. A test should confirm each constant equals the old literal and that the shield frame index matches the body frame index for the same animation time.